Presenters cannot switch a fragment between its loading, content and error states. BindingFragment's state methods are protected, so code outside the fragment hierarchy cannot reach them. These states should be callable from outside, including showing an error that carries no message, so presenters can report results directly.

Today BindingFragment exposes showLoading, showContentView, showError and showError(String) as protected. Each one is a guarded call into loadingLayout: showLoading2, showContent2, showError2, or setErrorText(message) followed by showError2. I want presenters such as SubjectPresenter2 to call view.showError(...) with the server message, or with null on a transport failure, instead of showError7. A presenter is not a subclass, so protected methods are out of its reach. The fragment probably fulfils a view contract whose methods must be public. A protected method cannot satisfy such a contract, and a separate public wrapper would only duplicate the existing method. So the simplest step is to widen all four methods to public and keep their bodies as they are.

The null message needs a look. showError(String) passes the argument straight to setErrorText, so I have to check what loadingLayout does with null. The null-loadingLayout guard stays as it is. Any subclass that overrides these methods with protected visibility will stop compiling and must be widened as well. A test should check that showError(null) shows the error state and does not crash, and that calls made before loadingLayout exists do nothing.